When the bank returns a body without the usual "sessionId|serialNo|retCode|" head, such as a plain "Service Unavailable", receipt parsing crashes with a NullPointerException. It should fail with the normal parse-error messages instead. Also, when a response carries several result groups, only the last group's receipt entries are kept. All of them should be returned.

In both `parserReceiptMessage` and `parserReceiptFileMessage`, the first thing after `JDOMHelper.getBodyData` is a log line that calls `map.get("retCode").toString()`. When the head is missing, `retCode` is probably absent, so that call throws a NullPointerException. It fails before the code reaches the try block that would report "解析交易明细报文出错。" or "解析CL0147报文出错。". I don't want a special guard just for logging. String concatenation already handles null, so I drop the `.toString()` and the log prints "null". Note that `map.size()` in the same line still assumes the map itself is non-null.

While reading the receipt loop, I noticed that `infos` is reassigned to a new list inside the loop over `resList` whenever `resDatas` is non-null. Each group therefore wipes out the previous ones. Since `infos` is already created before the loop, I remove the reassignment so that entries accumulate across groups. The test should feed "Service Unavailable" to both parsers and assert the exact RuntimeException messages. Ideally a multi-group response would also confirm that every entry survives.